Two test suites each build the location change form by hand, the way a failed move's retry opens it: the same intent extras, then a wait for the animal to load. The copies can drift apart. Both suites should open this form one shared way, so they stay in step.

Today EventJobsTest builds an Intent for CreateFreestyleEventActivity with EVENT_TYPE_ID set to the migration type, ANIMAL_ID, and ANIMAL_SELECTABLE set to false. It sets the activity up through Robolectric and then calls waitForAnimal. AnimalJobsTest's private move helper builds the same intent but goes through its own open helper. If one copy changes, for example a new extra the retry path starts passing, the other silently tests a different form.

The natural home is the EventForms base class, which already holds waitForAnimal, select and save. I'll add a static opener there that takes the animal id. It builds the intent against RuntimeEnvironment's application and always waits for the animal. Unlike the existing opener, it has no zero-id case, because the retry always carries an animal. EventJobsTest then drops its RuntimeEnvironment import. AnimalJobsTest drops its EventType import and can make move static. Probably its open helper did little beyond this setup, but that still needs a look. The existing tests should pass unchanged: save is refused until a stall is picked, then the move lands.